The cache actions in the audio row menu do nothing on this screen, because the activity never connects to the audio cache service. The activity should hold a connection to that service while it is visible, the same way it does for the playback service. Then caching a track from the row menu works.

In the start-up path, the activity binds only the audio playback service through audioConnection, guarded by serviceBound/serviceBinding. On stop it unbinds that connection and clears both flags. Nothing ever binds AudioCacheService, so the row-menu cache actions have no binder to talk to. I bind the cache service next to the audio one using an explicit Intent with the START action, targeting AudioCacheService.class with BIND_AUTO_CREATE. I keep bindService's boolean result in a cacheServiceBound field, which tells me later whether an unbind is owed.

The teardown mirrors this: unbind cacheConnection only when cacheServiceBound is true, then reset it. That avoids the IllegalArgumentException from unbinding something never bound. The field and cacheConnection have to exist, and the connection probably should store and clear the binder for the menu handlers. A test should cover repeated start/stop cycles producing no double bind or stray unbind.